Every logged-in UI test class (main screen, lockers, incoming parcels, statistics, work orders, pickup SMS, wallet) copies the same setup: reset the fake courier server, fill in the login form with the test phone number and password, accept the terms, tap login and check that the main screen opens. Move this into one shared step so a change to the login flow or test credentials means one edit, not many.

Right now each of these test classes has a `@Before` method, `loggedIn`, that calls `CourierServer.startFresh()`. It then builds `LoginActivity` with Robolectric, types "13800138000" and "123456" into `R.id.editText` and `R.id.et_password`, clicks `cb_accept_condition` and `tv_login`, and asserts that `Waits.nextStarted(login)` is `CourierMainActivity`. The block is the same in every class. Any change to the login screen's ids, the terms checkbox or the seeded account means editing each copy, and one copy left out fails on its own. `Waits` already holds the shared test helpers, so I'll add a static `logInAsCourier()` there that does all of this, including the fresh server and the assertion on the started activity, and each `loggedIn` becomes one call.

I'd rather use a static helper than an abstract base test class. These classes already carry their own `@RunWith` and fields, and composition keeps them independent. The helper must keep the `startFresh()` call so each test still begins from clean server state. It should also keep the main-activity assertion so a broken login shows up at setup rather than later. Once the body moves out, the imports each class no longer needs go: `LoginActivity` everywhere, and `EditText` and `CourierServer` wherever the rest of the class no longer uses them. The static `assertEquals` goes too, wherever the class body no longer uses it. Imports like `Robolectric` are probably still used by the tests themselves, so I'll check each one before removing it. The existing tests are the check: they should pass unchanged through the new setup.